The room service is reached through many overlapping, inconsistently named accessors, such as micObserver, roomMemberController, roomView, userProfileSource and the getXxxController() getters. Callers should use one consistent set of controllers for mic, member and session state, so the room API is easier to follow and maintain.

OnlineAudienceManager registers itself as a mic listener through wpRoomService().micObserver, and it fetches online users through roomMemberController.fetchOnlineUsers(). Other callers reach the same concepts by different paths. Mic and seat data come through roomView, getSeatController() or getJaldeVikController(). Roles come through userProfileSource, getMemberManager() or getRoleController(). The room id comes through getRoomManager() or getRoomInfo(). The room service is being consolidated behind micController, memberController and roomSession, so this file has to move to the new names. The old accessors will probably go away, and if they do, this file will no longer compile.

Here that means switching the listener registration to micController.addListener(this) and the fetch to memberController.fetchOnlineUsers(). The rest of the logic stays the same, including the early return when the result is not Resource2.Success. Still to check: whether onRoomLeave removes the mic listener through the old micObserver, so that add and remove stay paired. A test should confirm that mic events still reach this manager and that online members are still loaded.